When a text classification action's pending intent has been cancelled, tapping the action crashes the app on Android versions below API 34, because the cancellation exception reaches the caller. On API 34 and later it is only logged. Cancelled actions should be logged on every version, not crash.

In branch 2 of w0, the code takes the actionIntent from the RemoteAction target. On API 34 and later it sends the intent with an options bundle inside a try block that catches PendingIntent.CanceledException and logs it under the "TextClassification" tag. On older versions it calls actionIntent.send() with no guard, so a cancelled intent throws out of the handler. The comment there even says so. Nothing about a cancelled action on an older device justifies a crash when a newer device shrugs it off.

I'll wrap the pre-34 send() in the same catch with the same log message rather than restructuring into one shared try around both sends. That keeps the version-specific send calls separate and the change small. The comment needs updating to say cancellation is logged on every version. The branch still ends in Unit. A test should check that on a pre-34 SDK a cancelled pendingIntent gets logged and does not throw.